The company logo list adapter calls the image loader through one-letter methods (a, b, c, d) whose meaning can't be read from the code. The same calls should use the loader's descriptive API, with logo loading, placeholders and caching behaving exactly as they do now.

Right now the constructor gets the loader with ImageLoader.a() and builds DisplayImageOptions through a chain of b, c, b, d, a and d. getView then calls imageLoader.a with company.logo11Large, the holder's logo view and those options. The names are unclear, and the overloads make it worse: b(int) and b(boolean) mean different things, and so do d(boolean) and d(). Anyone reading the code has to work out each call from its argument types.

I map each call to the loader's named methods by signature. b(int) becomes showImageOnLoading and c(int) becomes showImageForEmptyUri, both using bg_no_logo. b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, a(ImageScaleType) becomes imageScaleType, the final d() becomes build, and the display call becomes displayImage. The placeholder reset with setImageResource stays before the load. The other adapters that build these options need the same mapping. JobListAdapter4 starts its chain with a(int), so there it maps to showStubImage rather than showImageOnLoading. A check should confirm the placeholder still appears while a logo loads and when the URI is empty, and that caching still works.